The two request methods in RemotingService keep their HttpURLConnection in shared state rather than per call. When requests overlap, one call can end up working with another call's connection. Each request should own its connection so parallel calls stay independent.

Both request methods trim the last character off `urlStr`, build a `URL`, log it, and then assign `url.openConnection()` to `urlConn`. That name is not declared locally, so it is probably a field shared by every call. One method then sets only the request method. The other also sets an `Authorization` header from `Constant.TOKEN_TYPE` and `Constant.ACCESS_TOKEN`. Both then read `getInputStream()`. If two requests run on different threads, the second can overwrite `urlConn` between the first call's setup and its read. The first call might then send the wrong method or headers, or read the other response.

The fix that follows the code's own shape is to declare `HttpURLConnection urlConn` where it is opened in each method, so the connection is local to that call. Putting a lock around the shared field would also work, but it would run every request one at a time for no benefit. The declaration now sits inside the try block, so I still need to check that no finally block or later code refers to `urlConn`, for example to disconnect. I also need to check whether the shared declaration can go once nothing else uses it. `input` is still assigned to an outer variable and may have the same sharing problem, which needs a look. A test should fire two requests at once, one with the authorization header and one without, and check that each gets its own response.